Several private helpers in the video wallpaper fragment have names that do not say what they do. The like-count updater is named as if it showed a notification message. The dialog that offers a reward ad before setting the wallpaper, and the helper that saves the wallpaper URL, have misspelled, repetitive names. The shared dialog builder has a name unrelated to its purpose. Anyone reading or changing the like, reward-ad or set-wallpaper flows is misled. Please give these methods accurate names and keep their doc comments in step. Behaviour must not change.

This fragment has four methods whose names hide what they do. setNotiMsgView reads mBean.videodef.good, parses it and acts when the count is not zero. It runs once during setup and again after a successful like, when the count has been incremented and written back. So it refreshes the like count and has nothing to do with notification messages. showUpdataDialog builds a confirm/cancel dialog. Its doc comment says confirm dismisses the dialog and requests a reward ad, and it is called when videoKing is not zero. downDownUrl stores the remote URL under "wallpaper_url", logs it and calls startWallpaperSet. createDogDialog is the generic builder that wires the confirm and cancel buttons and respects the canCancel flag.

I will rename them to updateLikeCount, showRewardDialog, saveWallpaperUrl and createDialog. Each name then describes the method's actual role. I prefer renaming to adding explanatory comments, because the call sites are where readers get misled: a call to setNotiMsgView right after incrementing the like count reads like a bug even though it is not. I am keeping the method bodies, signatures and visibility as they are. This is meant to be a pure rename, so there is no reason to merge or restructure anything here.

The one method with reach beyond the file is createDialog, because it is public static. Other classes could call it by its old name. I still need to search the project for createDogDialog before renaming. I expect no other callers, since no other file should need editing, but if one turns up it must be updated at the same time. The other three methods are private, so only their call sites in this fragment matter. Those are the two callers of the like-count method, the reward-dialog call in the videoKing branch, the call inside setToWallpaper, and the builder call inside the reward dialog.

The doc comment on the reward dialog names the builder explicitly ("as wired in createDogDialog"), so it has to follow the rename or it will point at nothing. The comment on the URL-saving helper mentions createDownloadTask and the "wallpaper_url" key, which do not change, so it stays as it is. The continuation line of the builder's parameter list stays at its current indentation; after the shorter name it no longer lines up, which is cosmetic. I am leaving user-facing strings, such as the Chinese prompt text and the "确定" label, alone.

Since behaviour must be identical, compiling is the main check: any missed reference fails the build. After that, I want to confirm at runtime that the like count still shows at setup and goes up by one after liking. Tapping set-wallpaper with videoKing not zero should still show the dialog, confirm should still request the ad, and cancel should still only dismiss it. The "wallpaper_url" preference should still hold the remote URL when the picker opens.